The directory picker and the settings screen that launches it are held together by duplicated literal strings for intent extras such as "file_path". A typo in either place would silently break the picker. The picker also has small leftovers: an unneeded cast and stray semicolons. I want both sides to use one shared set of names and the leftovers cleaned up, with no change in behaviour.

Today DirPickerActivity reads its extras through its own EXTRA_ constants, such as EXTRA_ACCEPTED_FILE_EXTENSIONS and EXTRA_HIGHLIGHT_WRITABLE. SettingsActivity writes them as raw strings like "file_path", "show_hidden_files", "accepted_file_extensions" and "highlight_writable". It reads the result back the same way. It also names the picker by its fully qualified class even though it is reachable by its simple name. So I switch every caller to DirPickerActivity.EXTRA_FILE_PATH and the related constants, and rename the capitalised local "Accepted" to acceptedExtensions. I drop the needless (String) cast on getStringExtra. The constant values should probably stay identical, so nothing changes at runtime.

In the picker itself, toArray on an ArrayList<String> given a String[] already returns String[], so the (String[]) cast goes. The semicolons after the closing brace of a method and of the inner adapter class are empty declarations, so I remove them too. A useful check is a round trip: launch the picker from settings, pick a directory, and confirm the path comes back and .txt and .TXT files are still filtered.